On the activity detail screen, the "mine" tab can crash or show stale content. After the user's own work is removed and the tab reloads, the old work can still show. A work with more images than the layout has image slots makes the loop index past the end. The tab should refresh cleanly and never crash.

When the flag is set, the code calls loadWorks(true, true) and switches minePage back to child 0. It never clears myWork, so the old object survives the reload. Any code that checks myWork before the new data arrives probably still treats the old work as present and may draw it again. I reset myWork to null just before reloading so the tab starts from an empty state. Clearing it afterward would leave a window where stale data is visible.

In the rendering loop, the index runs up to imageSize, the count of myWork.images, and indexes imageViews[i] directly. The existing null check on imageViews[i] does not stop an out-of-bounds access when a work has more images than there are views. I add i < imageViews.length to the loop condition rather than capping imageSize earlier, because imageSize may also drive the visibility of imageRowTwo. Extra images simply go undisplayed. A test should render a work with more images than there are image views and expect no crash. It should also trigger the reload path and confirm the previous work is no longer shown.